The shared base class for the document upload screens is called FaceDetector, but it has nothing to do with face detection. It hosts photo and file picking, preview, rotation, removal and upload warnings for payment methods, proof of address and photo preview. The misleading name makes the code hard to navigate, so the class needs a name that matches its role.

The abstract base fragment in the common presentation package is named FaceDetector. Its subclasses are PhotoPreviewFragment, ProofOfAddressFragmentV2 and PaymentMethodUploadFragment, and they all use it for document upload screens. Several helpers hold a field typed as this fragment. OwnerResultCallback routes fragment results to onPhotoPickResult, onPreviewResult, onSourcePickerResult or onInstructionsResult. OwnerCallback routes page, rotation and document-item changes. WarningEventCollector forwards the intent from a WarningSheetEvent to the DocumentsAwareViewModel. I am renaming the class to DocumentUploadFragment and leaving behaviour as it is, so no helper gets reworked.

Every reference has to move together. That means the helper fields and constructors, the static handler calls, the imports and supertype declarations in the three subclasses, the companion ARGS_DOCUMENT aliases, the StartDemo check against FaceDetector<*, *>, and the class declaration itself. Leftover names such as faceDetector parameters should also become uploadFragment, so nobody reads them as face logic. A compile is the main check. The StartDemo robolectric flow should still detect the step as the upload fragment and reach pickFromGallery.